The live details screen talks to its list adapter through methods with opaque short names such as n1, L0, t, r1, y1, h, k, p1, B0 and D0. Nobody reading the fragment can tell which call sets up load-more, which one replaces the data and which one ends paging without looking up each one. The same problem affects the discussion list, the live list and the comment list screens. These screens should call the adapter by its readable method names, so the paging and insertion logic can be understood and maintained. Behaviour should stay exactly as it is.

In LiveDetailsFragment the RecyclerView is set up with a LiveDetailsAdapter. The adapter gets a load-more view (AdapterAnimation) and the ALPHAIN animation, is bound to the RecyclerView, and gets a child-click listener and a load-more callback to loadNextPage. All of this goes through unclear one- or two-letter calls. The data paths work the same way. A new host item is inserted at index 1 when the current first item is pinned (getIstop() == 1) and the new one is not, and at index 0 otherwise. An empty list gets a one-element list. updateToppingView replaces the data. The page handler appends, replaces, completes or ends loading depending on the page number and the result size. The logic is fine, but the names hide what each step does.

My plan is to switch every call to the adapter's descriptive methods: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnItemChildClickListener, setOnLoadMoreListener, addData, setNewData, loadMoreComplete and loadMoreEnd. These should be the same operations under their readable names. I still need to confirm that LiveDetailsAdapter, and the other adapters, extend BaseQuickAdapter and expose these names with matching signatures. I don't want to add wrapper helpers, because that would add a layer without making anything clearer. One trap: two different short calls, h(index, item) and k(list), both become addData. I have to check that the index-plus-item overload and the collection overload resolve the way the old calls did, and that nothing ends up calling the wrong one.

The same renaming applies in LiveDiscussFragment, LiveListFragment and CommentListActivity. Those also use setOnItemClickListener, remove, and disableLoadMoreIfNotFullPage where they previously used u1, Q0 and F. Comments that still say D0(false) or B0 need a look so they read consistently.

Edge cases must keep behaving exactly as now. On page 1, when the adapter already holds exactly one item, the result is appended rather than replacing the list. On later pages an empty result completes load-more. A null result counts as size 0. Any page with fewer than 10 entries calls loadMoreEnd(false). A test should check three things. First, a non-pinned item lands at index 1 behind a pinned first item, and otherwise at index 0. Second, both page-1 branches (append versus replace) work. Third, load-more ends below the 10-item threshold and carries on at 10 or more.